The image compressor misbehaves under load and in edge cases. When more requests arrive than its bounded queue can hold, extra requests are silently dropped and their callers never hear back. The worker can crash if it finds the queue empty, and decoding can crash when a bitmap fails to load and scaling is still attempted. Cache cleanup can race with other threads. The memory-pressure warning never fires because its ratio is computed wrongly. Every request should end in success or failure, and none of these paths should crash.

The compressor holds pending work in a LinkedBlockingQueue with a capacity of 32 and keeps CompressRequest objects in a plain LinkedHashMap named cache. Both enqueue paths, the one keyed by a url string and the one keyed by a uri, call queue.offer(task) and ignore the boolean it returns. When the queue is full, offer returns false, and the request is simply lost: no event is posted, so whoever is waiting on that url never gets a callback. The fix is to check the return value and, on failure, post a CompressEventType.FAIL event for the same key, the url or uri.toString(), then return before the "Add to queue" log line. I prefer this to a blocking put. A put would stall the caller, which may well be the UI thread, and the FAIL event type already exists as the way to tell callers that something went wrong.

The worker loop polls inside synchronized (lock) and then reads task.request straight away. poll returns null on an empty queue, and the release path calls queue.clear(), which can empty the queue between checks. That gives a NullPointerException on the worker thread. A null check that breaks out of the loop is the smallest correct response, because an empty queue means there is nothing left to do.

The cache is touched from the enqueue side and from the release/trim code, which iterates entrySet and calls it.remove() once there are more than 0x9 entries. With an unsynchronized LinkedHashMap this can throw ConcurrentModificationException or corrupt the map. Wrapping it in Collections.synchronizedMap makes single calls atomic, but iterating a synchronized map still requires holding the map's own monitor. So I also put the whole release block, both the immediate branch that releases everything and clears, and the trim branch, inside synchronized (cache). Using the map itself as the monitor, not lock, keeps it consistent with the wrapper's internal locking. Other places that iterate cache probably need the same treatment, and I still need to check for them.

I am also giving Task an equals and hashCode based on request.originPath, using TextUtils.equals and String.valueOf so a null path does not throw. Two tasks for the same source then compare equal, which probably matters for any contains or remove call on the queue that expects to find duplicates. Whether such calls exist still needs a look.

The memory check computes mem[1] / maxMem with integer division and casts afterwards, so the result is 0 until usage reaches the whole of maxMem, and the 70% threshold effectively never trips. The log line next to it shows mem[1] >> 10, which suggests maxMem is in the same shifted unit, probably kilobytes. I will compute (double)(mem[1] >> 10) / maxMem in both the log and the comparison. That unit assumption deserves a check against wherever maxMem is assigned.

In both decode paths, bitmap.setDensity sits behind a guard, but the following autoScale/clip check does not test for null, so a failed decode goes on to scaling and crashes. Adding bitmap == null to the early return passes null back to the caller, which presumably already handles a null result. Tests should cover these cases: the 33rd offered request gets a FAIL event, the worker survives an empty queue, trimming runs concurrently with inserts without throwing, the memory ratio crosses 0.7 at the expected point, and a decode failure returns null without an exception.